This composable-view helper no longer lines up with the rest of the codebase. It still refers to the composer, remembered state, recompose scope, function callbacks, coroutine scope and modifier through the old package-local names. The surrounding files have moved to the current runtime types, to kotlinx.coroutines.CoroutineScope and to androidx.compose.ui.Modifier. The result is type mismatches where this file meets its callers and collaborators. The helper should accept and pass along the same types everyone else uses. Its composition behaviour, group structure and restart handling must stay exactly as they are.

Today `renderContent` opens a restart group and computes dirty bits. It then remembers a number of things: a mutable state created with `mutableStateOf(null)`, a `StateCallback` over that state, a `ScopeHolder` that wraps a coroutine scope, a `MultiLambda` keyed on that scope, and two effect lambdas. It hands all of these to `renderContentWithView` with the flags `(dirty & 14) | 28032 | (dirty & 112)`. `renderContentWithView` fills in a default view callback when bit 32 of the defaults is set. It remembers its own state, a `CallbackWrapper` factory, the reset and update callbacks, and calls `ViewInterop.render`. Once the view exists, it runs a disposable effect and a launched effect keyed on the view and the host. Both functions end by installing a restart block on the scope returned from `endRestartGroup`.

All of that logic is fine. The problem is the vocabulary. The parameters and locals use `runtime.Composer`, `MutableState`, `RecomposeScope`, `EmptyMarker`, `ComposerDefaults.empty`, `Coroutines`, `functions.Consumer2`, `functions.Effect`, `coroutines.TaskScope` and `ui.Modifier`. The neighbouring files have already switched. They now use `w2.p_2` for the composer, `w2.q_2` for the state and effect helpers, `w2.v0_2` for mutable state and `w2.o1_2` for the recompose scope, and they import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. Callers that pass a `p_2` or an androidx `Modifier` into `renderContent` cannot reach it while its signature names the old types. The same holds for the callback and effect parameters, which need to be `dk.e_2` and `dk.g_2`. What these short names stand for is unclear from the names alone, so I go by how they are used.

I could keep the old names and add thin adapter classes, but Java has no type aliases. Adapters would mean wrapping every composer and state object at the boundary, which adds allocations inside composition and extra casts. Retyping the file in place is smaller and matches the other files. I will write `dk.e_2` and `dk.g_2` fully qualified rather than importing them. Plain `g_2` would probably be ambiguous next to other `g_2` types the project uses, such as `e3.g_2`. The sentinel check also changes, from the typed `EmptyMarker` to an `Object` read from `w2.p_2.Empty`. The comparison stays a reference identity check, so it only works if that field is the exact instance `rememberedValue()` returns for an empty slot. I need to confirm that before relying on it.

Some edge cases need care. The holder still comes from `runtime.ScopeHolder`, and I now read its `scope` field as a `CoroutineScope`. I need to check that the field's declared type really matches. If it does not, the `changedInstance(taskScope)` key and the `MultiLambda` construction will not compile, or will behave differently. `androidx.lifecycle.j0_2`, `ViewCallbackLambda`, `RenderRestarter` and `ContentRestarter` keep their current names. Their constructors must still accept the retyped `dk.g_2`, `dk.e_2` and `p_2` arguments. The restart blocks capture `changed` unchanged, and `ContentRestarter` also captures `defaults` unchanged, which preserves recomposition.

Nothing about group keys, dirty-bit masks or call order should move. The literals `12998269`, `-316851119`, `25948461`, `458752`, `131072`, `57344`, `16384`, `7168` and `2048` stay exactly as they are, because the slot table depends on them. Outside this file, every caller of `renderContent` or `renderContentWithView` has to pass the new types. That is probably already true for the files migrating in the same sweep.

For verification, the first check is that the file compiles against the new runtime types with no leftover references to the old packages. Beyond that, a composition test should render the host, then recompose with the same host and modifier. It should assert that the remembered state, callbacks and scope holder are reused rather than recreated, which proves the `Empty` identity check still works. It should also assert that the launched and disposable effects fire once the view is set, and that a restart after invalidation re-enters with the original `changed` flags.